In the page-turn action, the names do not say what the values mean. The constructor's direction argument is called `paramBoolean`. The local that holds the `leftTouchNext` setting is called `animated`, even though that setting makes every turn go to the next page. The names should describe the values, and behaviour must stay exactly the same.

Today the `PageTurnAction` constructor takes a boolean named `paramBoolean` and stores it in the `forward` field. That name gives no hint that it chooses the direction of the turn. In the turn logic, the value of `SyncManager.getAccount().leftTouchNext` goes into a local called `animated`. When that value is true, the target position is forced to the current item plus one. The nearby comments already say that this setting makes every turn go forward and that animation comes from `animatePageTurn`. So the name `animated` contradicts the code around it and invites someone to mix up the two settings.

I will rename the parameter to `forward` so it matches the field, and rename the local to `alwaysForward` to say what the setting does. These are pure renames, so the logic, the position arithmetic and the animation handling all stay the same. No test should change behaviour. The existing checks on forward and backward turns, and on the `leftTouchNext` override, should still pass untouched.